The code-entry section of the merit-code screen is hard to read. Its locals have meaningless names like `s`, `s1`, `function` and `z`, and some of them only alias a state read that happens once. Readers struggle to follow what is passed to the text field and the button. The section should read clearly and behave exactly as it does now.

Today `CodeSection` copies `code.value` into `s` and names the remembered change handler `function`. It stores the required-field check in `s1`, then passes those to `ValidatedTextField`, with `s1 ?: inlineError.value` as the error. It also copies `!busy.value` into `z` just to feed the button's `enabled`. The copies add no meaning, and the names hide that one is the change handler and one is the required-field error.

I'll rename the handler to `onCodeChange` and the check result to `requiredError`. I'll inline `code.value` and `!busy.value` where they are used. Each of those was read once in the same composable scope, so inlining changes no timing or recomposition behaviour.

The `remember(inlineError)` keying stays as it is, and so does the key-less `onSubmit`. Keeping the error precedence matters: the required-field message still wins over `inlineError`. This is purely a readability pass, in line with similar renames and inlines in the lives card and the PDF loader. It needs no new tests. Existing UI behaviour checks on the text field's error and on the button turning off while busy should still pass unchanged.